The validator lifecycle hook that opens a process-definition validation pass should be called `startValidation`, not `beginValidation`. That way the name matches the project's naming elsewhere and pairs with the closing `finishValidation`. The validate manager must call the new name so every validator still gets the hook before any check runs.

Today `BpmProcessDefValidateManagerImpl` builds a `ValidateContext` and calls `beginValidation(context)` on every validator. It then runs `validateProcess` on each one, then puts each node through all validators, then calls `finishValidation`. The opening hook is being renamed to `startValidation` on the validator interface, so this call site has to follow. The comment that promises every check can rely on all opening calls having run should name the new method too. The phase order stays as it is, and so does the null-or-empty node list skip that still reaches `finishValidation`. Only the name changes.

I am renaming outright and not keeping a `beginValidation` alias, because two names for one hook would invite validators to override the wrong one. The interface and every implementing validator probably need the same rename, and I still have to check each one. A test should pin down that `startValidation` runs on all validators before any `validateProcess` call, including when the node list is empty.